In the PND filter screen, the list of labels that fills the frequency spinner is held in a variable called `temp`. The name says nothing about what it holds, which makes the spinner setup, and the nearby note about how list positions map to frequencies, harder to follow. Give it a clear name, with no change in behaviour.

Right now the code builds a list of strings called `temp`. It starts with the "aucun" label, then adds one label for each non-null entry in `listFreq`, and that list is passed to the `ArrayAdapter` that backs `spFreq`. The comment just above explains that null frequencies are skipped here but not in `onItemSelected`, so the position-to-frequency mapping depends on exactly what goes into this list. With a name like `temp`, a reader can't tell that it is the spinner's label list, and that is the list the comment is talking about. I'm renaming it to `listFreqLabels`, which matches the existing `listFreq` naming and says that it holds display labels.

This is only a rename of a local variable. It is declared and used only within this block, in the two `add` calls and the adapter constructor, so nothing else in the file needs to change. Behaviour stays the same: the same labels go in the same order, and the null-skip mismatch the comment describes is still there and needs its own fix. No new test is needed. Existing spinner behaviour should come out the same, and a compile check is enough to confirm that no usage was missed.